The found-stores test class has a test, routeToAStoreIsSearchedFromTheFix, that walks from the found tab through a store's info and map pages to the route page. The route page asks AMap's online route search, which cannot be reached in the test run, so the test only ever checks that the route list comes back empty. That check adds little and hangs on an outside service. It should be taken out of the found-stores tests, and the other cases there should stay as they are.

The test signs in, grants fine and coarse location, turns on the GPS provider, and launches the app. It waits for a fix to set customerLat, opens the found tab, and waits for three stores. It then clicks the first store and waits for SubbranchInfoActivity to show a name. It opens the address row and checks that SubbranchMapActivity names the store "萧山店". Last, it taps the route button. On SubbranchRouteActivity it waits for the two markers, idles five times, takes a screenshot, and asserts that the route ListView adapter holds zero rows. Its own comment says the route search cannot be reached here. So the final assertion records a failed network call, not the app's behaviour. The wait on giveFix plus two markers also ties the test to timing in the map layer.

I could fake the route search instead, but that would mean going into AMap's online API, and I don't have a clear hook for that. The steps before the route page (list, info, map name) may be worth keeping in a narrower test. For this change, though, I'm dropping the whole method. After that, the imports it alone used (Manifest, LocationManager, MapView, ListView, SubbranchRouteActivity, SubbranchMapActivity, File, perhaps TextView) may be unused. I still need to check each one against the tests that remain, such as the toast case "定位失败，无法查询路线", before removing any. The names helper stays as it is.

I'm also adding a separate test for my collections from the me tab, which covers goods, dynamics and brands. Nothing new is needed here. The existing tests in this class should still pass without the removed one.